Withdrawing money from the driver's wallet does not work. Submitting an amount on the withdraw screen never seems to reach the server, and the request it builds sends the currency symbol in currency_id where the backend expects the company's currency, the same value the wallet top-up sends. The screen is also still tied to the old base activity, preference field and toolbar binding names, which the other wallet and payment screens are moving away from. Withdrawals should actually be submitted with the correct currency, and the screen should follow the same shared base and toolbar conventions.

Right now the withdraw screen extends the BaseActivity from lib.driver.core.ui and reads the currency symbol from an appPreferences field, both for the currency label and for the preset amount chips. Its toolbar uses binding.toolbar.toolbarView and titleText, and it configures the ActionBar through the single-letter members e, b and d, whose meaning is unclear from the names alone. When the driver submits, the code builds an ApiRequest for driver/withdrawfromwallet, attaches WithdrawMoneyCallback and fills a params map. The map goes to setParams, and nothing else in the method sends the request, so probably no call goes out at all. Even if it did, currency_id holds CurrencyUtils.getCurrencySymbol, the display symbol and not the currency value the server wants.

The fix for the request itself is small. I hand the params to apiRequest.execute, which sends the call, and I fill currency_id from CurrencyUtils.getCurrency(preferences), the value the wallet top-up already sends. I could keep the symbol and try to map it to a currency on the server side, but the top-up flow already agrees with the backend on getCurrency, and two wallet calls should not disagree about the same field. The amount parameter and the callback stay the same.

The rest is alignment with the shared base class. The wallet screen and the pool payment screen are moving to app.resources.BaseActivity, which exposes a preferences field, and their toolbar binding uses toolbar and tvTitle. I switch this screen's import the same way and rename the preference uses in setupViews. In setupToolbar I use the new binding names, including in the setNavigationOnClickListener call, and replace e, b and d with setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true), matching the neighbouring screens. The ActionBar block still runs only when getSupportActionBar is non-null. I still need to check that the withdraw layout's included toolbar really exposes toolbar and tvTitle, and that no other code in this activity reads appPreferences.

A test should pin down that submitting a valid amount sends exactly one request to driver/withdrawfromwallet. The test should also check that currency_id equals CurrencyUtils.getCurrency(preferences), not the symbol, and that amount carries the entered digits. A successful response should still reach WithdrawMoneyCallback and show the success dialog. A toolbar check should confirm the title text and that the back icon goes through WithdrawMoneyBackListener.